In the list screen with a search box, if the user edits the search text without pulling down and then scrolls to load more, the next page comes from the new text and gets appended under results for the old query. The extra pages should match the list already shown, so the results stay consistent.

Right now both refresh callbacks read mi_decl_search into param before calling initData. onPullDownToRefresh sets mIsStart to true, which probably means "start over". onPullUpToRefresh sets it to false, probably meaning "append the next page". Since pull-up re-reads the box too, any text typed after the last refresh becomes the query for the next page. That page then gets tacked onto results from a different query. The root cause is that param gets overwritten during paging, when it should only follow the text a fresh load was made with.

The fix is to stop reading the box in onPullUpToRefresh and pass the param stored at the last pull-down. I'll also update the pull-down comment so it explains that scroll loads reuse the stored value. Other places in the class may also set param or call initData, for example the search button's click handler or the initial load. I still need to check those so that each fresh load also updates param. A test should load results for one query, change the text, then pull up, and check that the next page's request uses the first query. It should also check that pulling down picks up the new text.